The playlist manager service reports the wrong status in three situations. When a stored playlist fails to load, the status stays at LOADING, so clients wait with no outcome. When a job is cancelled while the playlist is expanding, clients get ERROR_EXPANDING and an error broadcast, even though nothing failed. A cancel that arrives while the playlist is being saved stops the save and can leave a partial file behind. Each of these should end cleanly with an accurate status.

After `playlistStorage.load` finishes, the load path sets a status only when the storage is neither cancelled nor failed. The comment there says a failure deliberately stays at LOADING. I want a failure that was not a cancel to become ERROR_LOADING, and a true cancel to keep its current behaviour. So I add a branch after the success branch that runs when `!playlistStorage.isCancelled()`, and I narrow the comment to cover only the stopped case. In the expand handling, the final else reports ERROR_EXPANDING whenever the expander result is unusable. That includes the case where the cancel flag `cancelled` set the stop and the expander returned nothing. Guarding that else with `!cancelled` keeps an error broadcast from going out for a user cancel.

The cancel handler sets `stopMode = CANCEL` on `playlistStorage`, checking only that it is not null. The same storage object also does the save, so a cancel during SAVING aborts the write. I skip the stop while `status == PlaylistStatus.SAVING` so the save runs on to SAVED or ERROR_SAVING. `cancelled` still becomes true, and the expander is still stopped. The sibling playlist managers need the same three fixes so their behaviour matches. Tests should cover four cases: a failing load gives ERROR_LOADING, a cancelled load stays LOADING, a cancel during expand sends no ERROR_EXPANDING broadcast, and a cancel during save still writes the file.